The portal page screen hands its raw composer straight to SectionScaffold.drawSection, but call sites across the app now pass the composer in a wrapped form, as they already do with modifiers. This screen should match so it builds and renders the title and body as before.

Right now PortalPageScreenKt opens a restart group, builds two composable lambdas (PortalPageTitle and PortalPageBody) over the same state, and passes startRestartGroup itself to SectionScaffold.drawSection. The modifier already goes through androidx.compose.ui.e_2.wrap. The matching calls in PlayerContentScreenContentKt, WelcomeContent and ComposeLambda now pass the composer through X.i_2.of. That suggests drawSection probably expects the wrapped form rather than the raw composer, though I still need to confirm its exact signature. What X.i_2 is, beyond a wrapper, is unclear from the name.

The smallest fix is to wrap only at the argument, as the other call sites do. Keeping startRestartGroup as it is for f0.b_2.b and endRestartGroup means group start, group end and the restart scope stay untouched. The changed flags, (changed >> 9 & 14) | 24624, and the default mask 12 stay as they are. I'd rather not change the local's type, because the lambda builders still take the raw composer. Other drawSection callers I haven't reached yet need the same treatment. A test should show that the title and body still compose from one state and that restart still registers when endRestartGroup returns non-null.